Searching the transaction history sorts the entire cached history on every edit of the search text, even though only the matching rows are displayed. With long histories this is wasted work on each keystroke. Search results should still come out in the user's chosen order. Separately, when new results arrive, the choice to keep or replace the cache and the update of the shown rows should rely on the same view of the screen state.

In the search branch of the filtering code, `cachedCompleteTransactionHistory` is sorted with `sortTransactions(latestToOldest = currentState.sortLatestToOldest)` first, and only then filtered on amount, type, status and method. Filtering keeps relative order, so I can filter first and then sort only the matches. The output order is identical, and the sort now runs over just the hits. The blank-text branch still has to sort the whole cache because the cache is always kept newest first, so I leave it alone. I update the comment so it states that filtering covers the whole cache and that the matches are sorted afterward.

In the result-handling path, `transactionHistoryUiFlow.value` is read once for the guard that decides whether an empty later result may overwrite the cache, and read again a few lines later as `currentState` for the row replacement. If the state changed between those two reads, the cache decision and the Shown-state update could disagree. I read `currentState` once, before the guard, and use it in both places. Tests should check that a search returns only matching rows in both sort directions. They should check that a blank search returns the full cache in the chosen order. An empty result while already Shown should leave the cache and rows untouched, and an empty first load should still set the cache.